The multi-process shared settings can be written with putBoolean but cannot be read back as booleans. Game-side code needs to read a shared on/off flag, with false when it is unset, and pass it on through a callback. This should match how other settings are read there.

MultiProcessSharedUtils has a private preferences helper that opens the named store with MODE_MULTI_PROCESS, and it has a putBoolean writer. Nothing reads a boolean back, so a process that wants the flag cannot get it. The new game screen code probably needs this. The per-user GAME_SETTING helper hands its value through an rx Action1<Boolean> callback, so I am giving the shared-preference reader the same shape. Callers can then treat both sources alike. A plain return value would be simpler, but the callback keeps the two consistent.

The callback is called at once, on the caller's thread. When the key is missing the default is false, not null. Only the database helper uses null to mean no setting, and callers should not expect that here. It reads from the same preferences helper as putBoolean, so a write followed by a read should give back the written value. A test should check that an unset key reports false, and that after putBoolean(true) the callback gets true.